The warm tips screen refers to its tab titles, tab layout, tab text colours and page titles by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong strings or colours, or crashes when the tab view is inflated. Nobody reading the code can tell what the numbers mean. The screen should use named resource references, so its tabs and titles keep showing the intended text, layout and colours through any resource change.

Right now WarmTipsActivity builds two tabs from a title array. It gives each tab a custom view, sets the text of that view's baby_title_part, and keeps the tab index equal to the page position. The selected and reselected listeners apply one colour and FONT_M03. The unselected listener applies another colour and FONT_M02. The page callback sets titleText to one string for position 0 and another for any other position. Every one of those strings, the custom tab layout and both colours is given as a literal integer such as 2131952352 or 2131558503. The values only work as long as the generated resource table keeps those exact numbers, and nothing in the code says which resource each one is.

The fix is to replace each literal with its named R reference. I don't want to wrap the numbers in local constants. That would keep the same fragility and only move the numbers somewhere else. I map them this way: 2131952352 and 2131952353 to warm_tips_tab and recipe_tab, 2131558503 to layout warm_tips_tab_item, 2131099711 to c_777777, 2131099715 to full, and 2131952350 and 2131952351 to warm_tips_title and recipe_title. The same colour numbers appear in sibling files, for example 2131099715 as full in NetworkSpeedFragment and ForgetPwdFrag. I keep the mapping consistent across all of them, so a number means the same resource everywhere.

The behaviour has to stay exactly as it is. The selected and reselected listeners both keep c_777777 and FONT_M03, and the unselected listener keeps full and FONT_M02, even though the colour names look surprising for those states. Position 0 keeps the first title, and every other position gets the second. The `!!` on customView is still justified, because setCustomView runs before it. This file already uses R.id.baby_title_part, so R is probably already imported. Some other files, such as PointsHistoryAdapter, need the import added.

A test should open the screen and check these things. The two tab labels match the two tab strings, and the first tab starts selected with the selected colour and font. Switching to the second page changes titleText to the recipe title and restyles both tabs. Reselecting a tab restyles it without changing the page. Inflating the tab item must find baby_title_part, which confirms that the layout reference is correct.